The login result handling in LoginResultRunnable compares the activity result code against a bare -1 in both the SDK-self-account and third-party branches. That magic number hides the intent. It should read clearly as a check for a successful activity result, with no change in behaviour.

In run(), the isSDKSelfAccount branch reports error 888 through AccountManager.bindCallback when resultCode is not -1. The other branch broadcasts the USER_LOGIN intent and then reads USER_DATA from resultIntent only when resultCode equals -1. -1 is the value of Activity.RESULT_OK, so both checks already mean "the login activity succeeded". A reader still has to know that, and it is easy to misread the second branch as an error path. I'll import android.app.Activity and compare against Activity.RESULT_OK in both places. A local constant would duplicate the platform's name for the same value, so I'm not adding one.

The constant has the same value, so behaviour does not change. RESULT_CANCELED and any custom codes still take the same paths, and nothing else in the file needs to change. A test could pin this down: with RESULT_OK the broadcast is sent and the user data is read, and with a non-OK code on the SDK-self-account path the 888 error fires.